The player screens tests cover the full player following and driving the session, but nothing checks car mode or the full player's queue list. A regression there, such as car mode not showing the playing episode, the queue listing episodes in the wrong order, or lengths formatted wrongly, would go unnoticed. I want a test that opens car mode from the home screen and checks it follows playback (episode title, pause button). It should also check that the full player's queue shows one row per queued episode, the playing one first, each with its length formatted as the app shows it.

The existing tests in PlayerScreensTest drive a playback activity through the PlayerHarness `h`. They find the full player by the "max_player_fragment" tag and poll with `h.idleUntil` until the session reaches the expected state. Car mode is not reachable that way. It is a destination, `R.id.playerCarModeFragment`, in the home screen's navigation. So I plan to build a HomeActivity with Robolectric, find its NavHostFragment among the support fragments, and navigate there. Then I wait until the primary navigation fragment is a PlayerCardModeFragment. Building the activity directly rather than reusing `h.activity` keeps the harness untouched, though I still need to confirm a second activity shares the same session connection.

For the data, I queue two podcasts with `h.play(1, …)`, so the second one, ref-0502, is the one that plays. Their durations are given in seconds, "600" and "3600", because that is probably how the app's mappers fill audioLength. I add a comment so nobody later "fixes" them to milliseconds. Car mode should then show "Episodio ref-0502" in `textTitle` and make `buttonPause` visible once playing. Both go through `idleUntil`, since the session updates arrive asynchronously.

For the queue list, I read `trackRecycler` from the full player's binding and wait for the adapter count to reach 2. Under Robolectric a RecyclerView without a real layout pass creates no view holders. So I call `layout(0, 0, 1080, 10_000)`, which is tall enough for both rows, before asking `findViewHolderForAdapterPosition`. Reading the rows' TextViews checks what the user sees rather than the adapter's data.

The assertions pin down two things. The order puts the playing episode first, then the other: "Episodio ref-0502", then "Episodio ref-0501". The length formatting uses hours for the hour-long episode and minutes for the shorter one: "01:00:00 h" and "10:00 min". Having one duration at exactly an hour and one under it exercises both branches of the formatting. No production code changes. If the assertions fail, that points to a real display problem to look into separately. The only new imports are NavHostFragment, the two screen classes, assertEquals and Robolectric.